In the NFC helper class, the Mifare Classic card-type switch matches against bare numbers -1, 0, 1 and 2, and the adapter setup copies the context into a needless local. Readers can't tell what those numbers mean without looking them up. The code should say what it means, with no change in behaviour.

Right now `Nfc_Adapter` copies its `context` parameter into a final local `mcontext` and passes only that to `NfcAdapter.getDefaultAdapter`. The copy does nothing, so I'll pass `context` straight in. Further down, `mfc.getType()` is switched on with literal cases -1, 0, 1 and 2, which map to the strings "TYPE_UNKNOWN_-1", "TYPE_CLASSIC_0", "TYPE_PLUS_1" and "TYPE_PRO_2". These are the values of `MifareClassic.TYPE_UNKNOWN`, `TYPE_CLASSIC`, `TYPE_PLUS` and `TYPE_PRO`. Those are compile-time int constants, so they work as case labels. Using them ties each branch to the framework's meaning instead of a number.

I'm leaving the output strings as they are, numeric suffixes included, since callers may probably parse or display them. The default branch stays too. This is a readability cleanup only. A simple check should confirm that each type constant still produces the same string and that an unexpected value still falls to default. I should confirm `MifareClassic` is already imported; it likely is, since `mfc` is used.